Several Robolectric test classes that extend the shared server test base each keep their own private copies of the same small helpers. These cover following to the next started screen, clicking and then letting the main looper settle, reading and typing text, pulling the real adapter out of a list or pull-to-refresh list, and opening a product detail screen. The copies are drifting apart: the same job is called setText in one class and done differently in another. The helpers should live once in the base class so every test uses the same behaviour and new tests can rely on it.

Right now ServerTestBase gives subclasses login support, the server, and settle(), which idles the main looper. Everything above that level is written again in each test class. CheckoutTest has private follow, click, setText and text helpers. ShopRulesTest and ShopJobsTest each have their own adapterOf and openDetail. ShopJobsTest's openDetail even goes through its local next() instead of calling shadowOf directly. The helpers mostly do the same thing, but because they are private they can't be shared. Any new test class that needs "tap, then let the server answer" or "the wrapped adapter of a PullToRefreshListView" has to copy them again.

I want to move them up into ServerTestBase as protected static methods. follow() checks the component class name of the next started intent, builds and sets up that activity, then settles. click() comes in two forms: one takes a View and one takes an Activity plus an id, and both settle afterwards, because ButterKnife's click debounce only lets the next click through after the looper runs. text() also comes in two forms: one takes an Activity and one takes a View, the second for reading list rows. I'm renaming setText to type(). That avoids the clash with TextView.setText in readers' heads and reads better in a test. adapterOf() unwraps the PullToRefreshListView refresh view and any HeaderViewListAdapter. openDetail() routes through ProductDetailRouter from a bare Activity and builds ProductDetailActivity from the intent it starts.

I'm also adding main(), which starts MainActivity, settles, and drains any activities its startup launched. That way a test's next getNextStartedActivity sees only what the test itself triggered. The drain loop relies on getNextStartedActivity eventually returning null, which it does because each call consumes one entry.

Making the helpers static and protected, rather than instance methods, matches settle() and lets static helpers in subclasses call them. One edge case is that follow() fails with a NullPointerException rather than a clear assertion when nothing was started. That matches the old private version, so I'm keeping it. In openDetail, shadowOf(from).getNextStartedActivity() replaces ShopJobsTest's next(from). That is probably equivalent, but I should check that next() adds no assertion that someone depended on.

The test classes then drop their private copies and the imports those copies needed (HeaderViewListAdapter, ListView, PullToRefreshListView, ProductDetailRouter, TextView, Activity where it is no longer used). CheckoutTest's setText calls become type(). Other test classes not touched here may have similar copies and should be checked. No new behaviour needs testing. The existing checkout and shop tests should pass unchanged, and that confirms the shared helpers behave exactly like the private ones they replace.